The permissions setup screen's view binding class is named differently from the rest of the project's fragment bindings. Its name does not follow the convention that a fragment's layout and binding are named after the fragment, which makes it harder to find the matching layout and confuses anyone adding new setup screens. Rename it to match the convention. The screen's behaviour must not change.

SetupPermissionsFragment passes layout id 2131427384 to its superclass and builds a ViewBindingDelegate whose lambda calls PermissionsSetupBinding.bind on the view. Both onViewCreated and updatePermissionStates cast bindingDelegate.getValue(this) to PermissionsSetupBinding. Through it they reach notificationsButton, notificationSwitch and the other controls, which are numbered 0 to 7 with buttons on even indices and switches on odd ones. The binding name is simply out of line with a fragment-first scheme, so I plan to rename the layout so the generated binding becomes FragmentSetupPermissionsBinding. I'll point the delegate lambda and both casts at that type. Adding an alias or a wrapper class would leave two names for one layout, so a straight rename is cleaner.

Other files have to move with it. The layout resource itself needs renaming, along with any references to it from other layouts, navigation graphs or code that still use the old name. I still need to check whether the numeric layout id in the constructor stays valid after the rename. The field names like notificationsButton come from view ids, so they should be unaffected if the ids stay the same. A test should check that the fragment inflates and binds without a ClassCastException, and that the switches still show the correct granted state, including SDK levels below 33.